The account-delete error subtypes carry a redundant "Error" suffix, for example `PositiveWalletBalanceError` and `LegalIssueError`. They are being renamed to shorter names. Every `when` over `AccountDeleteError` needs to follow the new names so the feature still compiles and each error still maps to the correct analytics tracker.

`AccountDeleteTrackerResolver.resolve` maps each `AccountDeleteError` to an `ErrorSheetListener`. `DefaultError` goes to the generic tracker, and the four data-carrying subtypes go to their own trackers. The sealed subtypes are being renamed to `PositiveWalletBalance`, `NegativeWalletBalance`, `LegalIssue` and `ActivePass`, so the `is` checks here must use those names. `DefaultError` keeps its name. I rename the branches only. The listener each one returns stays the same, and the `when` stays exhaustive with no `else`, so a missing case still fails at compile time. I am not adding an `else`, because that would hide any subtype added later.

The same rename reaches `AccountDeleteErrorMapper` and `AccountDeleteErrorViewModel`. The view model's `Navigation` values are also being replaced by `AccountDeleteErrorType` instances, and other call sites probably still need a look. A test should resolve each of the five errors and assert that it gets the expected analytics listener, so a mismatch between branch and tracker would be caught.